The JavaScript bridge class has dead and redundant local variables. One callback looks up the class-circle fragment and its WebView but never uses them. Another reads "resMsg" into a local that nothing reads. A comment path declares a nullable WebView and then copies it into a second final variable. The class should do the same work without this clutter, so it is easier to read and raises fewer unused-variable warnings.

In the comment-passing branch, the code declares `WebView webView = null` before the fragment-list check. It assigns it only in the empty-list case, then copies it into `finalWebView` so the Runnable can capture it. I can declare a single `final WebView webView` inside that branch and have the Runnable use it directly. The value and the UI-thread `loadUrl` call stay the same. The outer declaration only existed to be reassigned, so it goes away. I still need to check that the else branch never uses that outer variable.

In the success path where `resCode` is "1", `currentFragment` and its `webView` are computed but never used. I have to confirm the Runnable really doesn't refer to them, since dropping them would not compile otherwise. One thing changes slightly: the cast `(FragmentClassCircle) getFragment(1)` and the `getWebView()` call no longer run there, so a wrong fragment type could no longer throw at that point. That is probably harmless but worth knowing. In the upload callback, `resMsg` from `optString` is unused, because the error toast reads `getString("resMsg")` itself, so I drop it. A quick manual check that comments still reach `commentCallBack` and the success and error toasts still appear should be enough.